When a user switches wallets on the redeem payment-method sheet, the selected wallet changes but the displayed balance stays that of the previously selected wallet. The balance should always match the wallet that is currently selected, so users see accurate funds before redeeming.

In RedeemViewmodel, both onWalletSelected and the apply handler copy the Loaded state with only a new selectedWalletType, and the apply handler also sets step to PaymentMethod. selectedWalletBalance is carried over unchanged from the old state. So after picking Web3, the sheet still reports the Widget balance. I considered recomputing the balance in the UI from availableWalletsAndBalance. I prefer keeping state consistent at the source, because selectedWalletBalance already lives in the state and other consumers probably read it directly. I'll look the balance up in currentState.availableWalletsAndBalance by walletType in both handlers.

Using first throws if the selected type isn't in that list. That should hold because the options probably come from the same list, but it's worth a check. The test should create a Web3 wallet and confirm the initial Widget balance of 1000. It should then apply Web3 and assert that both selectedWalletType and a balance of 0 update.